The light rig element exposes its rotation (the <rot> child) through its own sphere-coordinates data class and a generic, fully package-qualified element factory. Code that works with light rig rotations therefore has to handle a separate type and cast through a factory that is not tied to rotations. I want the rotation, its factory and its setter to use the shared sphere-coordinates position type and its own creator and reader. Behaviour must not change: parsing still takes the last <rot>, and adding a second rotation through the factory still fails.

Today LightRigEffect keeps its rotation in a field of type a_CT_SphereCoordsEffectElementData. It hands out a rotationFactory typed as the generic drawingml ElementFactory, whose createElement() calls createRot(). The rotationSetter is that class's nested ElementSetter. The parser builds the rotation from the reader in case 0 of its child switch. createRot() throws BaseException with "Only one <rot> element can be added." when a rotation already exists, and otherwise makes an empty one. The problem is the typing: rotation is its own class, and the factory type says nothing about what it creates.

I plan to retype everything around GeoPosition, which probably already serves as the shared sphere-coordinates type. The field, getRotation(), the reader-based constructor in parsing and the no-argument constructor in createRot() all move to it. The factory becomes GeoPosition.Creator, so the anonymous class overrides invoke() instead of createElement(). The setter becomes GeoPosition.Reader. I could keep the generic ElementFactory and just return the new type from it. Doing that would keep a cast-prone, untyped entry point, so I prefer the nested creator.

I keep the delegate ID strings exactly as they are, because other code probably looks delegates up by those strings. The duplicate rule also stays as it is. A second <rot> read during parsing silently replaces the first, and only the factory path refuses a duplicate. The existing comment records that difference. initDefaults and the rest of the parsing switch need no edits.

Other code that calls getRotation() or getRotationFactory() and expects the old types will need updating. So will any code that calls createElement() on this factory, and I still need to search the project for those callers. Tests should check four things. Parsing a light rig with one <rot> fills getRotation() with a GeoPosition. Parsing two <rot> children keeps the second one. Calling invoke() on the factory of an empty light rig creates and stores a rotation. Calling invoke() a second time throws BaseException with the existing message.